The exchange screen and its helpers pass around a small mutable holder type under the meaningless name `v_2`. The screen composable, `showForm`, the symbol syncer, the default initializer, the text-change handler, the swap lambda and other callers all refer to it. When reading this code you cannot tell what the holder is for, so the currency-conversion flow is harder to follow and review. Please give the type a name that says what it is, a reference cell holding a single object. All its uses across the project should read consistently, and behaviour should not change.

The exchange screen builds several state holders by wrapping a `MutableState` from `AppUtilsKt.rememberState` inside a `v_2`. One holds the options list, and three more hold boolean flags passed to `SynovelCardContent`. The options holder goes to `DefaultSynovelInitializer`, `SynovelSymbolSyncer` and `showForm`. Elsewhere, `a_2` creates an empty `v_2` for a title and assigns its `d` field later. So `v_2` is a plain box with one mutable field, the shape of an object reference cell captured by closures. Its name says none of that. Every field and parameter typed `v_2` reads as noise next to the clearly named `MutableState` ones.

I'm renaming the type to `ObjectRef` and keeping it in the `Z3` package. That is the smallest change that fixes readability. I considered two other options. One is to replace the holder with `MutableState` everywhere, because the options holder already wraps one. But `a_2` creates the holder empty and writes `.d` directly, so a replacement would change call patterns and risk behaviour. The other is to keep the name and add comments, which would leave every signature as unclear as it is now. A pure rename keeps the constructors, the empty and one-argument forms, and the `d` field exactly as they are.

The work is mechanical but spread out. I need to update the import in `ExchangeScreens` and the `showForm` signature. I also need to update the constructor parameters and `synovelListState$delegate` fields in `SynovelSymbolSyncer`, `DefaultSynovelInitializer` and `TextChangeHandler`. In `SwapCurrencyLambda`, the `swappedRef` and `resultRef` fields, the constructor and the locals in `invoke` all change. `a_2` uses the fully qualified `Z3.v_2`, so it must be edited too, because a simple import search would miss it. The class declaration itself and any other users still need a look. Any reflective or string-based reference to the old name would break silently, so I should search for the bare text `v_2` as well as the imports.

Nothing behavioural changes, so the tests only need to confirm that. The project should compile with no remaining references to `v_2`. A conversion through `showForm` should give the same distValue as before for a normal amount. Empty or unparseable input should still produce an empty result. Swapping currencies should still recalculate the result.